The inventory refresh event is wired up with a hand-typed string key, "fea_inventory_REFRESH_INVENTORY_OVERVIEW", in both the fragment that listens for it and the activity that posts it. A typo on either side silently breaks the refresh. Both sides should use one shared, compiler-checked key.

Right now `InventoryFragment` calls `observeLiveBus4J` with the literal "fea_inventory_REFRESH_INVENTORY_OVERVIEW" and triggers `refreshLayout.autoRefresh()` on any post. `InventoryFactoryInRecordActivity.doOnSubmitSuccess` posts the same literal. Nothing links the two strings. A rename or misspelling would compile fine, and the list would simply stop reloading after a submit. The local-service code has the same problem with "jaldenor_REFRESH_LOCAL_SERVICE_PAGE" and with raw route strings. I'm moving those onto `EventBusKey` and `RouterPath` constants in lib_common, so inventory should follow the same pattern and use `EventBusKey.FeaInventory.REFRESH_INVENTORY_OVERVIEW` rather than a module-local constant.

The main risk is the constant's value. It should probably stay equal to the old literal, so that any poster or observer I haven't migrated still matches. I still need to search the project for other uses of the raw string. Apart from the key, the fragment's observer body and lifecycle owner stay the same. A useful check is that posting the shared key after a submit still fires `autoRefresh` on the fragment.